On the book-now screen, a chamber whose new-patient fee is null in the server data still shows the new-patient row, reading "null TK". The row should stay hidden whenever a chamber has no new-patient fee. This should hold both when the screen first loads and when the user picks another chamber, so patients never see a meaningless fee.

When the screen loads, the code reads new_patient_fee with getString on the chamber's JSON object. It hides linearLayout_new_patient only if the value is null or empty. In the chamber spinner's selection handler, optString is used, and the row is hidden only when the text is empty. Neither check catches a JSON null. The org.json getters turn JSON null into the text "null", so the length test passes, the row shows, and textView_new_patient gets "null TK". The fix is to also treat "null", case-insensitively, as missing in both places.

I am keeping the string check rather than switching to isNull or optString with a fallback. That leaves the existing calls alone and applies the same small condition in both spots. The spinner handler still sets the text even when the row is hidden, and that is harmless. A test should pick a chamber with a null fee and check that the row is GONE. It should also switch to a chamber that has a real fee, such as 1200, and check that "1200 TK" appears.